The wrapper class that shows images through Universal Image Loader reaches the library only through short, unclear names such as d_2, c_2 and c_2.a_2, and through callback and builder methods that are all called a, b, c, d or e. Nobody can tell from the code which setting each call turns on, and nobody can check it against the library's documentation. We want the wrapper to use the library's public API by its real names, with the same caching, placeholder and callback behaviour as today. The rest of the app should keep using the wrapper as it does now.

Today the wrapper builds its options with a chain like `new c_2.a_2().b(true).d(true).e(true).a(Bitmap.Config.RGB_565).d()`. It gets the loader singleton with `d_2.a()` and shows an image with `.a(url, imageView, ...)`. The same letter means different things depending on the arguments: `d(true)` is a flag, `d(loadingFailedResId)` sets a drawable, and a bare `d()` finishes the build. I want each call to say what it does. Being able to read the code is the whole goal, so the behaviour has to stay exactly the same.

I map each call by its arguments and its place in the chain. The int setters follow the constructor's parameter order, so `b(loadingResId)` becomes `showImageOnLoading`, `c(loadingForEmptyUrlResId)` becomes `showImageForEmptyUri` and `d(loadingFailedResId)` becomes `showImageOnFail`. The three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `a(Config)` becomes `bitmapConfig`, and the closing call becomes `build()`. The field default, the three-argument constructor and `configureImageOptions` all use the same flag and bitmap-config chain, so I rewrite all three the same way. `setImageOptions` now takes `DisplayImageOptions`. This changes its public signature, so any caller probably needs a look.

The listener is the trickiest part, because three of its methods are all named `a`. I tell them apart by their parameters. `(String, View)` is `onLoadingStarted`, `(String, View, b_2)` is `onLoadingFailed` with a `FailReason`, and `(String, View, Bitmap)` is `onLoadingComplete`. The lone `b(String, View)` is `onLoadingCancelled`. The bodies stay as they are. Started and cancelled do nothing. Failed and complete check `listener != null`, cast the view to `ImageView`, and pass it on to `onLoadFailed` or `onLoadComplete`. I implement `ImageLoadingListener` directly instead of extending an adapter class, so all four methods stay visible. This also matches the current anonymous class one-to-one.

There is a name clash. This class already imports the project's own `cn.tellazo.base.interfaces.ImageLoader` for the listener parameter. Java has no import aliases, so I write `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` in full at each of the three call sites. Renaming the project interface would also avoid the clash, but that spreads into every caller of `ImageDisplayer`. The fully qualified name keeps the change inside this file.

The application's `initImageLoader` has to move at the same time, or the singleton this wrapper uses would never be set up through the named API. It becomes an `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disk file names, `diskCacheSize(300 * 1024 * 1024)`, LIFO task order, and finally `ImageLoader.getInstance().init(config.build())`. I still need to search the whole project for any remaining `com.c.a` references. I also need to confirm that the build pulls in the library under its public package, since every one of these imports depends on that.

A test should pin down that the built options cache in memory and on disk, consider EXIF data, use RGB_565, and carry the three placeholder resource ids passed to the constructor or to `configureImageOptions`. For the listener path, it should check three things. A failure calls `onLoadFailed` with the view and the URI. A completion calls `onLoadComplete` and passes the bitmap through. A null listener does not throw when either event fires.